The circle page indicator no longer builds. The settings object it reads, shared with the base indicator, no longer offers the getter methods that the indicator's drawing and measuring code calls. The base indicator has already moved to the settings' current properties. The circle indicator needs to read the same values the same way. Its behaviour must not change: the background colour and corner rounding, the selected and normal dot colours and sizes, the spacing, the start offset, the vertical offset and the measured size must all come out as before.

Right now `onDraw`, `onMeasure` and the two radius initialisers call getters on `settings`: `getCount`, `getBackgroundColor`, `getScale`, `getStartX`, `getCurrentPosition`, `getSelectedColor`, `getNormalColor`, `getSelectedSize`, `getNormalSize`, `getOffsetY` and `getSpacing`. The settings type now exposes plain properties, so none of these calls resolve. The base indicator already writes the page count with `settings.width = count` and the current page with `settings.offset = position`. It also seeds the paint from `fillColor` where it used to use `getNormalColor`. That fixes three mappings: count is `width`, current position is `offset`, and normal colour is `fillColor`.

The other names are unclear, and I need to check each one against the settings declarations before relying on it. My mapping is: background colour is `height`, `scale` stays `scale`, start x is `x`, and selected colour is `strokeColor`. Selected size is `padding`, normal size is `size`, offset y is `y`, and spacing is `gap`. `height` holding a colour and `padding` holding a dot size are the ones most likely to be wrong. A mismatch would still compile, because they are all ints, so a careful cross-check matters more than the build passing.

I could add back-compat getters on the settings class instead. I won't, because the base class has already committed to property access and two styles would drift apart. The logic itself stays as it is: the early return when count is at most 1 and the integer halving for the radii. So does the measured width: spacing times (count − 1), plus the selected size, plus the normal size times (count − 1), plus twice the start x. The height is the larger of the two sizes plus twice the y offset.

`selectedRadius` and `normalRadius` are initialised from `settings` at construction, which reads the inherited default settings. `onMeasure` recomputes them, so that stays fine. Other indicator subclasses probably call the same old getters and need the same pass.

A test should pin several things down. With count 1 or 0, nothing is drawn and the measured size is left to the superclass. With count 3 and distinct sizes, the measured dimensions should match the formula. The dot at `offset` should be drawn with the selected colour and radius and the others with the normal ones. The background colour and corner radius should come from the expected settings fields.